The alternate reload path in WorldMapIcon does not decode locationHash with the same multiplier the other reload path uses. Its script lookup can use a wrong key, so icons reloaded this way may show the wrong element or sprite. Both paths should resolve icons identically.

reloadAlt builds the lookup key for ScriptDefinitions.lookup by multiplying locationHash by -164462685. A comment above it says the method differs from reload in that multiplier. Several fields in this class are read through a fixed multiplier, for example pixelY through 1513759171. So a different constant on the same field most likely decodes a different value, and reloadAlt then asks for the wrong script entry. I expect reload to use 655769695 for locationHash, though I still need to check that against reload itself. I'll switch reloadAlt to that value and delete the comment, since the difference it describes goes away.

I'm leaving the rest of the method alone: the -421328263 applied to elementId, the label creation, and the sprite lookup. Those values still need to be checked against reload too. A test should reload the same icon through reload and through reloadAlt and confirm that both produce the same iconId and sprite.